The ServiceLocator accessors have misleading names. The sync manager comes from getCarSpecManager, the current-car manager from getRepairManager, the car list from getFuelManager, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named after the service it actually returns, and every call site should use those names.

In this activity, the SyncManager field is filled from ServiceLocator.getCarSpecManager(). Both onRefresh and saveTicket get the selected Car through ServiceLocator.getRepairManager().getCar(). The names don't match the types. Judging from BaseFragment, getRepairManager returns a CurrentCarManager, getFuelManager a CarManager, getCurrencyManager a UnitPreferences, getReportManager an AppPreferences, and getStatisticsManager a CurrencyManager. The last one is the worst case, because getCurrencyManager then has to become the accessor for the CurrencyManager itself.

Aliasing or deprecating the old names would leave that collision in place. So I'm renaming each accessor after its return type and updating every caller in one go: here, FuelEconomyActivity, ExpenseCreateActivity, GeneralNoteCreateActivity, CarInfoFragment, BaseCard, BaseFragment, OdometerGraph, SyncStatusFragment, and probably other callers I still need to find. Behavior stays the same. The lookups only get new names, and the car==null branches are untouched. Every caller of the old getCurrencyManager needs a close look, so that it moves to getUnitPreferences and doesn't silently pick up the new CurrencyManager. Compilation catches most type mismatches. A test should check that each renamed accessor returns the same instance the old one did.